BaseViewModelFragment's view model setup does not match the other MVVM base classes, and the fragment side has to move over with them. It creates its view model through the factory with an untyped call and a manual cast to BaseViewModel. It should use the same typed factory call, with the type argument, that the activity, compose and dialog bases use, so the base classes stay consistent and compile together.

Right now initViewModel in BaseViewModelFragment calls ViewModelFactory().createViewModelForTarget(viewModelStore, javaClass, 1) and casts the nullable result to BaseViewModel. After that it checks for null and does an unchecked cast to VM. The activity, compose activity, compose fragment and dialog bases are all being moved to createViewModelForTarget<BaseViewModel>(...). The fragment should do the same, so that it uses one generic factory entry point and not a raw result plus a cast.

I keep the null check and the later unchecked cast to VM. The type argument only takes over from the BaseViewModel cast, and the index argument 1 stays. I also bring in BaseFragment from evdavo.taobaibai.base.basemvvm. The class probably depends on it there now, which still needs a check against the rest of the file. A test should confirm that a subclass still gets a non-null viewModel of the right concrete type, and that a factory returning null still leaves viewModel unset without throwing inside initViewModel.